The login presenter is named LoginPresenter2, and its type-token helper is named UserTypeToken2. The trailing "2" suggests a duplicate or temporary copy and tells readers nothing. I want these classes to carry plain, descriptive names, and the login screen should reference the renamed presenter. Login behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to navigate and maintain.

Right now LoginActivity imports LoginPresenter2, keeps it in the mPresenter field, and builds it in onCreate with the activity as its CaptchaCallback. LoginPresenter2 implements NetworkCallBack. Its login request sets its callback type through UserTypeToken2, a TypeToken<ThorUser> whose constructor takes the presenter and ignores it. Neither "2" suffix means anything, and the token's name doesn't say which presenter uses it. I'm renaming the presenter to LoginPresenter, matching its "用户登录" doc comment. The token becomes LoginUserTypeToken so it is clearly tied to login.

This has to be a pure rename. I'm keeping the class bodies, the request parameters, the "user_login" tag, the fetch URL and the constructor signatures unchanged. Only the type names move. In LoginActivity that means the import, the field type and the constructor call, all in one step, or the build breaks. I still need to search the project for other users of LoginPresenter2 or UserTypeToken2. I also need to check that no existing class is already called LoginPresenter in the presenter package, because a clash would fail compilation. The only test needed is that the project compiles and that login with a captcha still parses the ThorUser response.